The dialog base class now defines its layout, style and dialog theme as overridable getter methods (getLayoutId, getStyle, getDialogTheme) rather than properties. ProcessBottomSheet and the other dialogs still override them as properties, so they no longer match that contract. They need to supply the same values through the methods: R.layout.bottomsheet_view_process, style 0 and R.style.dialog for this sheet. The view model must still be reachable in a readable way, and no behaviour may change: navigator wiring, cart clearing on close and bundle handling.

Today ProcessBottomSheet overrides layoutId and dialogTheme as vals and style as a var with a private setter that always holds 0. It implements getViewModel() by asking ViewModelProvider for the fragment-scoped ProcessViewModel and calling setNavigator(this) each time. Since the base class now expects getLayoutId(), getStyle() and getDialogTheme() functions, I turn the three properties into function overrides returning the same values. The style var never needs to be more than a constant 0 here, though I should check nothing in this class assigns it.

I'd like the call sites in onViewCreated, onCrossClicked and onBundleRetreived to read as viewModel instead of getViewModel(), matching the other dialogs. A Kotlin property named viewModel would compile to a JVM getter called getViewModel(), which clashes with the override of the same name. So I make it a private property whose getter carries @JvmName("processViewModel"). Here that property holds the ViewModelProvider lookup and the setNavigator call, and getViewModel() just returns it. The alternative of dropping the helper and keeping getViewModel() calls would work, but the same @JvmName pattern keeps InfoDialog, PaymentMethodDialog and CardDetailDialog consistent. The behaviour is unchanged: every read still goes through ViewModelProvider, gets the same instance and sets the navigator again, as the doc comment says.

Every subclass of the base dialog needs the same conversion, and any Kotlin caller that read layoutId, style or dialogTheme as properties probably needs a look. A test should pin down that the sheet reports the bottomsheet_view_process layout, style 0 and the dialog theme. onCrossClicked should clear the cart only when canDelete is exactly true, with null counting as false, and dismiss in every case. A null bundle or missing DATA should leave viewData null, and the view model handed to the binding should have this sheet as its navigator.